The app's settings (such as whether direct boot is enabled) currently live in a map-based store rather than in the profile database, so they are probably lost whenever the process restarts. Settings should instead be saved in the same device-storage database ("profile.db") that already holds the profiles, as shadowsocks does. A value written through the app-wide settings store should still be there after a restart, and can be read back or deleted by key. Clearing or rebuilding the database should cover settings as well as profiles.

Right now `PrivateDatabase_Impl` knows only the `Profile` table. It creates and drops that one table, tracks only it for invalidation, clears only it in `clearAllTables`, and exposes only the lazily built profile DAO. `AppSettings` builds its `SettingsStore` on `KeyValuePair.MapDao()`, so none of the settings reach SQLite. I want a `KeyValuePair` table in the same Room database, keyed by a text `key`, with an integer `valueType` and a BLOB `value`. That matches the entity's fields and the queries its DAO runs. Storing raw bytes plus a type tag lets the one table hold longs and any other types the store needs later, without one column per type.

I am not opening a second database file. Instead I extend the existing `_Impl` in every place it lists tables: create, drop, the `InvalidationTracker` table names and `clearAllTables`. Then I add a DAO accessor that uses the same double-checked, synchronized lazy pattern as `profileDao`, backed by a `volatile` field. The abstract `PrivateDatabase` needs the matching abstract method and a companion property that `AppSettings` can hand to `SettingsStore`. The open-helper callbacks in between, such as identity hash and schema validation, probably also need to mention the new table so that validation and pre-packaged checks stay consistent. Those callbacks need a look.

The comment keeps the database at version 1. `createAllTables` only runs when the file is first created, so I still need to check how an install that already has a version-1 `profile.db` ends up with the new table. Tests should cover several things: a long put through the DAO reads back unchanged; a missing key yields null; delete reports the number of rows removed; put on an existing key replaces the old row; `clearAllTables` empties both tables; and a setting survives closing and reopening the database.